The gift badge row on a user's profile only half works. A tap on the badges themselves does not reliably open the medal list the way a tap on the rest of the row does. The widget also depends on a shared touch helper whose behaviour is unclear and which should no longer be needed. It also reads the screen width through an accessor that may not hold a value when the view is built. Tapping anywhere on the badges should behave exactly like tapping the row, and the badge spacing should still fill the screen width.

In its init block, GiftBadgeView computes the gap between badges from ScreenUtil.screenWidth minus 302dp, split into six gaps. It then attaches a ViewTouchListener to the RecyclerView, built with the list and a count of 3 for the three badge slots. What that helper does with touches is unclear. The profile wires its medal-list action to a click on the row, so anything the RecyclerView swallows never reaches the GiftBadgeView's click listener. I want to stop depending on ViewTouchListener entirely.

My plan is to give the RecyclerView a small inline touch listener. On ACTION_UP it calls performClick on the enclosing GiftBadgeView, which the comment describes as the row the profile listens on. It always returns false, so the RecyclerView still gets the event for its own handling, such as horizontal scrolling. ACTION_CANCEL does not trigger a click. I keep the existing decoration and GiftBadgeLayoutManager as they are.

For the width, I switch to ScreenUtil.getScreenWidth(context), so the value comes from the context the view is inflated with. Whether the plain property is always set up first still needs a look. In updateBadges, I give the list copy an explicit ArrayList<Any> type. That makes it match what the adapter's setNewData takes, probably for type inference, and it keeps the defensive copy that guards against the detach-time clear.

A test should open a user's profile and tap inside the badge list. It should then assert that the medal list opens, just as a tap elsewhere on the row does. It should also check that the row still scrolls, and that the badges' spacing is unchanged on a 1080px-wide screen.